The recent chats list has no check on how it shows a group with many members. A group with five other people should show three of them, plus a "+2" marker for the two who are not pictured, so the list does not suggest the group is smaller than it is. This should be pinned by a test.

The hub tests already cover paging the recent list and finding a named group row after scrolling. Nothing covers the member summary on a row once a group has more people than the row can picture. I want a test that builds the case from the front: start a user, create five peers and link each one with groupWith, then create a group named "Five friends" from their ids through the SDK api. After that it opens the hub and scrolls to that name. Probably the row's own badge logic computes the overflow. I'll assert on what is visible rather than on internals, so the test survives a rework of the adapter.

The awkward part is that scrollTo returns the view holding the text, not the whole row. So I climb parents until the direct child of the RecyclerView and search that row for "+2". That way a "+2" elsewhere on screen cannot satisfy it. Unique email prefixes keep the peers apart from other tests' accounts. I need the ArrayList and List imports.